Tapping an attachment in BackMoneyquest1's list crashes the screen when the item's wholeUrl has no "." extension, or when it is empty or missing. Such an item should be skipped quietly, with no download, and the screen should stay usable. Items with a normal extension should still download, or open directly if already downloaded.

In the click handler, the local file path is the download directory plus the item's id plus the extension cut from wholeUrl with substring(lastIndexOf(".")). When wholeUrl has no dot, lastIndexOf returns -1 and substring throws. A null wholeUrl fails even sooner. The comment above this code already says the dot-less case throws, so this is a known crash in a user-facing tap path.

The least invasive fix is an early return before the path is built. If photobycsdName is empty (TextUtils.isEmpty covers null too) or has no "." at all, nothing is downloaded. I prefer this to making up a default extension, because without an extension there is no sensible local name and no way to know how to open the file. A dot at index 0 still passes the check and gives the whole string as the extension, which is acceptable. I'll update the comment to match. A test should check that a dot-less or null wholeUrl causes no exception and no download, and that a normal URL still builds id plus extension and opens an existing file without fetching it again.